When a frame's update takes real time, the animation runs faster than the configured period allows. With the default 10 ms period and an update that takes a few milliseconds, the loop ends up producing clearly more than 100 updates a second. Every frame, including the work inside it, should last the whole period so the frame rate stays steady.

Right now yield waits until afterTime minus beforeTime reaches sleepTime. It sleeps in 1 ms steps while under 80% of sleepTime, then yields for the rest. The caller probably computes sleepTime as the period minus the work time timeDiff, and measures from beforeTime, which is taken before the work. That means the wait finishes once only the leftover part has passed since the frame began, so the work time is counted twice and the frame comes in short by roughly timeDiff. My fix is to wait until timeDiff plus sleepTime, the whole period, has passed since beforeTime. The 80% sleep threshold has to be measured against that same frame length, or sleeping would stop too soon. I'd rather fix it inside yield than change the caller's arithmetic, because the parameters it passes in are already right.

Edge cases: if the work goes over the period, the loop exits at once. I still need to check how the caller handles a negative sleepTime. The comment and Javadoc need updating so they talk about the period. A test should give update a 4 ms sleep, let the frame warm up, count updates over one second, and check the count is at most 110.